The editor screen views are still built on MVIKotlin's view base class and renderer interface, while the rest of the screens are being moved onto the project's own MVI layer. That leaves two ways of sending user actions and receiving models side by side, and ties these views to a third-party view API we want to drop. The paint, crop, filter and background-removal screens should sit on our own presenter abstraction. User input should reach the presenter as the same actions as now, and models should still reach the same observers in the same order, with the same change filtering.

Today RenneVikScreenViewImpl extends MVIKotlin's BaseMviView<EditorState.Size2, EditorState.Action> and implements EditorState. Every user gesture ends in a call to dispatch: the four seek bars send Mask.Stroke, Erase, Blur and Fill with raw progress, and the buttons send Undo, Clear, Cancel, Flip, Apply, Dismiss, Restore, Toggle and Reset. The bitmap paths send Preview, Composite and Overlay, some from inside scope.launch blocks. Models come in through the renderer property, which returns a CompositeStateObserver. That observer is a DiffBuilder that is also a ViewRenderer and forwards each model to its binders in the order they were added. ThicknessObserver and AlphaObserver read width and height and only call setOverlayThickness or setOverlayAlpha when the value changes, with null meaning "apply the first one".

The need is not a bug. It is a dependency boundary. DorleRaScreenViewImpl, CropScreenView and VideoGrphFiltersFunctionScreenViewImpl are moving to mvi.StatefulPresenter and mvi.ModelConsumer. If this screen stays on BaseMviView, the project keeps two view contracts, and the presenters binding these views would have to handle both. So this file has to follow the same shape as the others.

I am taking the mechanical route the sibling files use. The base class becomes StatefulPresenter<EditorState.Size2, EditorState.Action>, and dispatch becomes emit at every call site. The renderer property becomes an override of getModelConsumer() returning observers. Each ViewRenderer becomes a ModelConsumer whose render becomes accept. I could wrap the MVIKotlin types in adapters and leave the file alone, but that keeps the dependency I am trying to remove and makes this screen differ from the other three. I keep DiffBuilder from com.arkivanov.mvikotlin.core.utils, as the paint and filter screen files do. Its binders list now has to hold ModelConsumer instances, since the forEach calls accept on them. I still need to check how binders is typed on DiffBuilder so that the add and forEach calls compile.

Several behaviours must survive unchanged. Observers are created lazily, so the first read through getModelConsumer() builds the composite. That read has to happen on the main thread, just as the renderer read did before. Binder order decides whether thickness is applied before alpha, so registration order stays as it is. The emit calls inside coroutines run after a withContext hop and then send from the launch scope. I need to check that StatefulPresenter's emit is fine from that thread, as dispatch was. I also need to check that emit takes exactly one action. The seek-bar listeners and the shape handlers that send Mask.Erase with the current shapeSize progress must keep doing so even when the slider has not moved.

Beyond this file, the presenter or binder that attaches to EditorState has to read getModelConsumer() instead of renderer, and collect emitted actions instead of the MVIKotlin events. That wiring is probably in files I have not opened yet, and it needs a look. Any test doubles that subclass BaseMviView for this screen will need the same switch. Comments that say "renderer" should now say modelConsumer, as the filter screen's header comment already does.

A test should pin down the action mapping. Moving each seek bar emits the matching Mask action with the raw progress, and each button emits its action. It should pin down the change filter too: widths 5, 5 and 7 give setOverlayThickness calls for 5 and 7 only, and the first model is always applied. It should also check that the composite calls the thickness observer before the alpha observer for each model, and that getModelConsumer() returns the same instance on every call.